When the main menu counts the player's chips up in a bar's number display, the count starts from a wrong value or fails outright. The start value and the "already showing the chips" check should both come from the number the display currently shows.

Right now getSlotCount treats its argument as a seat list. It walks slots[1] up to ActionRules.getCounter(2, ref) and counts the non-null entries. getValue just returns ref.slots[1]. commitChange and ActionDispatcher.hasAllEntries probably reach these with a bar's number display (type 184, the bar's slots[1]). That display wraps a label, so slots[1] is not a seat array. The count-up therefore starts from whatever object sits there, and the "nothing to count" test means nothing. The display's real state is its label text.

So getSlotCount becomes parseValue(getText(ref)), and getValue wraps that in an Integer while keeping the null-ref guard. I am not keeping a separate path for seat lists. Every remaining caller of both methods still needs a look, because any caller that passes a genuine seat list would now get a parsed label instead of a count. I also need to check how parseValue handles text that is empty or not numeric.

A test should set a display's label to a number and check that getValue returns it. It should also check that commitChange counts up from that number and that hasAllEntries reports done when the label equals the chips.